The favourite-sync helpers have misleading names. The method that reports whether a shop currently shows as starred is named as if it only covered local adds, and the method that un-stars a shop is called "addFavorite", which is the opposite of what it does. Callers and tests read as if they do the reverse of their real behaviour. Give both methods names that match what they do, with no change in behaviour.

In FavoriteSync, isAddedLocally returns true when the item is in collectList, or when it carries the server flag and is not in deleteList. So it answers "does this shop count as collected once local edits are applied", not "was it added locally". addFavorite is documented as cancelling a favourite. It queues flagged items on deleteList and probably also drops pending adds. Its name inverts its meaning. The results are easy to misread: the click listener says "if added locally, addFavorite", and CollectToggleListener calls addFavorite to take an item off the collection. I am renaming them to isCollected and removeFavorite. I am not changing the method bodies, because the logic is correct and only the names mislead. I am not adding new wrappers, since two names for one action would add to the confusion.

Every call site needs the new names: ShopSelectClickListener, ShopGridAdapter, CollectToggleListener, and the tests. The listener's comment about a local add being passed to addFavorite must change to match. Other callers I have not checked yet still need a search. ShopsTest should keep its existing scenarios under the new names. Un-starring a server-starred shop queues a delete and shows it as not collected, and taking it off deleteList shows it as collected again. A pending add that is removed leaves both lists empty. Clicking the star in the grid makes isCollected true.